In the bind-phone dialog the phone field shows the wrong placeholder, and the phone-number prompt lands in the tip line instead. The countdown label also never gets its text. The field should ask for the phone number, and each text should appear in its intended place.

Right now the binding's update step writes viewModelHintText as the hint of etCode, under the 0x620 dirty mask. Under the 0x604 mask it writes viewModelHint as the text of tvTip. The two view-model texts are wired to the wrong views. The phone field gets the countdown-side text, the prompt ends up in tvTip, and tvCountdown gets nothing from either. I'll point viewModelHintText at tvCountdown via TextViewBindingAdapter.setText and make viewModelHint the hint of etCode. Both stay under their existing dirty masks, so the two values still refresh when they change.

The fix is a retarget, not new fields. After it, nothing in these two blocks writes tvTip's text, so I still need to check whether anything else sets tvTip, or whether it just keeps its layout text. A test should open the dialog and assert that etCode's hint equals the domestic-phone prompt string, alongside the title, confirm text and the foreign-phone switch.